The slideshow screen crashes when an image file disappears after its existence check or fails to decode. The code keeps going with a missing bitmap and immediately asks for its width and height. Separately, the activity's isDestroyed() always reports true, no matter whether the activity is really destroyed, which misleads any caller that checks it. The slideshow should stop cleanly instead of crashing when a picture can't be loaded, and isDestroyed() should report the activity's real lifecycle state. The onCreate comment about bitmap release also needs to match the actual call order.

In the loop that builds the slideshow views, each slideshowImage[cnt] is handed to viewTable[cnt].setImageBitmap. Right after that, getWidth() and getHeight() are called on it. When the file vanished after the existence check or could not be decoded, that entry is null, so the next call throws. The existing comment already admits the entry can be null, but nothing guards against it.

I'll add a null check straight after setImageBitmap. It logs through LogEx.d, calls bitmapRelease() to drop the views and any bitmaps loaded so far, and returns. That ends the shuffle there. I prefer this to skipping the one entry and carrying on. The later sizing and animation code probably assumes every slot is filled, and a half-built set would be fragile. Releasing first matters because earlier iterations may already hold decoded bitmaps, and bitmapRelease() removes the views before recycling. It skips entries that have no view or bitmap, so a partially filled array is fine. I'll update its doc comment to say that, and drop the claim that it can run before the views exist.

The onCreate comment is wrong. setupView runs inside super.onCreate, so the arrays already exist when bitmapRelease() is called. isDestroyed() returning true unconditionally is a separate bug; delegating to super.isDestroyed() gives the platform's own state, and isDestroy keeps tracking the shared state. Callers of isDestroyed() still need a look in case any of them relied on it always being true. A test should feed a missing or undecodable file and assert there is no crash and the views are released. It should also check that isDestroyed() is false while the activity is running.